Opening the detail page for a hotel that has no banner images crashes, whether the banner list is empty or missing entirely. Such hotels should open normally and show an empty banner area with no title, so users can still see the hotel's other details.

Right now `setData` in `BannerHolder` takes the list from `HotelDetailBean.globalData.getBanner()`, builds a list of cover URLs from it, and then unconditionally calls `banner1.get(0).getTitle()` to fill `tvBainnerTitle`. The comment even states the assumption that the list has at least one entry. When the server returns an empty list, `get(0)` throws, and when it returns null, the loop over `banner1.size()` throws first. A hotel with no banners should not take down the page.

I'll treat null as an empty `ArrayList` right after the fetch, so the cover loop just yields an empty list for the banner, and I'll set the title only when the list is non-empty. The other option is to return early from `setData`, but that would skip the page-change listener and the rest of the banner setup. Normalising the list keeps a single path through the method.

I still need to check two things. The page-change listener probably indexes `banner1` by position, which should be harmless with no pages. `banner.getChildAt(0)` also needs a look, since it assumes the banner has a child even when there are no images. A test should cover a null list and an empty list (no crash, title left blank) and a non-empty list (the first item's title is shown). I'll also update the comment to describe the empty case.